The finances screens have no way to show how much of a club's money is tied up in bids it currently has out on the transfer market. The wanted outcome is a per-club total of the fees in its standing bids, meaning bids neither refused nor signed, so the finances overview can report it.

OfferDatabase keeps every bid in the offers table, including the buyer club in id_team_buyer, the fee in offerValue, and the isRejected and salarySigned fields. The new transfers tab in the finances screens treats an offer as standing when it has not been rejected and its salary has not been signed. Nothing sums these fees per club yet, so the overview cannot say how much of its money a club has committed to bids. I will add a small package-private query that sums offerValue for the buyer where isRejected and salarySigned are both 0.

This differs slightly from the tab, which counts any positive salarySigned as signed. If those flags only ever hold 0 or 1, the two agree, but I should check that. Doing the sum in SQL is cleaner than looping over getOffers() in Java. SUM returns NULL when no rows match, and getInt reads that NULL as 0, so a club with no bids gets 0. A test should cover that empty case and a mix of rejected, signed and standing bids, with only the standing bids counted for the right buyer.